Our test host's settle() can return before background work, such as a database read, has reached the screen. That makes tests flaky or wrong: assertions run against stale UI, and a later tap can fail. When a tap can't find its text, the error only names the missing text, which makes the failure hard to diagnose. We want settle() to wait until the screen really stops changing, and tap failures to show what was on screen.

Right now settle() loops for at most 50 rounds. Each round idles the main looper, delivers started services and snapshots screen(). It returns as soon as two consecutive snapshots match and the looper is idle. The sleeps between rounds are only 5 ms early on and 20 ms later. So if a background thread hasn't yet posted its result to the main looper, two quick identical snapshots look "quiet" and we return too early. Results from other threads only reach the screen through the main looper, so the only reliable signal is that the screen has stayed the same for a stretch of time.

I'll switch from a round count to wall-clock time. I record when the screen last changed and return only once it has been unchanged for at least 150 ms and the looper is idle. A 10-second deadline stops a screen that never stops changing from hanging the test. The sleep becomes a flat 10 ms. For tap(), the exception message should append the current screen() dump. New tests, like the stopwatch pause/lap test, probably lean on settle() after starting services, so settling after service starts should give stable state.